The constructor and bind method in ServerEmbedAdapter use unclear names (context2, arrayList, serverviewholder, a capitalised Itemlist). This makes the code harder to read and out of step with the other adapters being cleaned up. Rename them to plain, descriptive names without changing behaviour.

Today the constructor takes context2 and arrayList and assigns them to context and items. onBindViewHolder casts the view holder into serverviewholder. It reads the item into a local called Itemlist, capitalised as if it were a type. It sets the title and server name, then attaches a fresh EmbedServerClickListener on every bind so a recycled card never opens the movie it showed before. None of that logic needs to change, only the names. I'll call the constructor parameters context and items to match the fields they fill. Inside bind, the holder becomes holder and the item becomes movie, since it is a Movie.

I'm doing ExoEmbedAdapter, DiscoverAdapter and HomeSliderAdapter the same way so the adapters read alike. The existing comment about resetting the listener on each bind stays accurate. Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position. A test only needs to confirm that binding still shows the title and server name, and that the click listener is built with the bound movie.